The Konfigur form comes out with incomplete operator data. The street field holds only the street name, without the house number. The antenna street also lacks its house number. The name is built from the old last-name value rather than the applicant that the operator data editor now collects. The filled PDF should show full addresses and the applicant's name, matching the Anzeige form.

Today `FormFiller_Konfigur` fills "name" from the first name plus `getLastName()`. It fills "street" from `getStreetAddress()` alone and "antenna_street" from `getLocStreet()` alone. The user data now keeps house numbers in separate fields, for both the postal address and the antenna location. So the Konfigur PDF silently drops both house numbers. The Anzeige filler is moving the same way: it stops splitting `getLocStreet()` on spaces and takes the location house number as entered. Konfigur has one combined street field, so I join street and house number with a space instead of writing them to separate fields. I also switch the name part to `getApplicant()` and keep the "-" fallback for a missing first name or applicant, updating the comment to match.

One edge case is the concatenation itself: a null house number would print as the text "null". MainFrame now refuses to fill any form unless `isComplete()` holds, which probably covers this. I still need to check which fields `isComplete()` actually requires. A test should type the editor data and assert the Konfigur fields. "street" should read "Am Lindenhof 12a", "antenna_street" should read "Am Funkturm 3b", and "name" should combine the first name with the applicant.